Several gift-message helper extensions (hasHighlight, isGlobalGiftFlagged, isHotGiftMsg, isRoomGiftFlagged, isVoiceTypeGift) and eggOpenedMessage now live in different packages. Callers still import them from the old roommsg and teampkegg packages, so this file no longer compiles. Point it at the current locations so the room message screen builds again.

This file imports hasHighlight, isGlobalGiftFlagged, isHotGiftMsg, isRoomGiftFlagged and isVoiceTypeGift from roommsg, and eggOpenedMessage from teampkegg. Those helpers have been moved: the gift ones now sit in app.audio.gift2 next to the gift types this file already imports from there, such as RoomGlobalGiftNotify and TextContent. eggOpenedMessage is now in app.room. Other gift views are getting the same import update for hasHighlight, isVoiceTypeGift, isWealthExpGift and getGiftInfo, so this is one part of a wider relocation. Only imports change here; the call sites keep the same names.

I only repoint the symbols that moved. getVoiceEffect, TreasureRocketOpenWorldNty and eggAppearMessage stay on their existing imports, and I should still check that they really are unchanged. I'm not adding wildcard imports or aliases, because explicit imports make a wrong location fail right away. A compile of the module is the real test. I also still need to check that no other caller of these helpers keeps the old package paths.